A file shared into the app from another app shows up on the import screen. Tapping a row should carry that file into the main screen's Share tab, where it waits for a tap and gets a share code, so the sharing service holds its bytes. The tests need to prove that flow end to end. Today the tap-for-code steps exist only inside the sharing test, so the import test cannot reuse them.

Right now the sharing test holds a private tap helper that dispatches a down and then an up at the same point. Inline, it also taps the ready dialog's tap button, waits for the next dialog, checks that the title reads "Share code", and reads the code from the dialog view's second child. The import test extends AppTestCase, so it cannot reach any of this or the dialog helpers. Now that the main screen sends a non-NFC intent that carries a "uri" extra to the Share tab, the import test has to drive the same ready-dialog-to-code path. It should then confirm the service holds the bytes under that code.

I'll move tap and a new tapForCode into the shared base, next to nextDialog and title, and make both protected static. tapForCode returns the code after asserting that it matches four uppercase letters or digits. That means the base class needs the JUnit assert, SystemClock, MotionEvent, View and ViewGroup imports. SystemClock, MotionEvent and ViewGroup then leave the sharing test, which calls tapForCode in place of its inline steps. The import test switches to extend ShareTestCase so it can share a tapped row through the running main screen. I keep the direct child-index lookup for the code view as it was. If the dialog layout changes, both tests will fail together, which is acceptable.